The result-handling code in view models and workers logs "unwrap: result" through an in-house AppLogger. Its entry point varies from file to file (instance, tree, logger), and the package it comes from varies too. This logging should go through Timber, the project's standard logging library, so that one logging path is used everywhere and it is easier to maintain.

In ResultHandlerCoroutine, after the loading state is set and FetchAllBalances runs, the code takes AppLogger.instance. It then calls logger.log on the string that HashCombiner.unwrap builds from the tag "BaseOrbitViewModel", the text "unwrap: result " and the result. Other handlers reach the same logger as AppLogger.tree or AppLogger.logger, and they import it from app.logging, logging or logger. This is the inconsistency I want gone. I'll switch the import to timber.log.Timber and get the logger from Timber.Forest. The tag, message and when-branches stay as they are. Keeping the logger.log call avoids touching HashCombiner.

The catch is that HashCombiner.unwrap and the log call are typed against whatever AppLogger.instance returned. I still need to check that Timber.Forest fits that parameter type and has a matching log method, or adjust HashCombiner's signature. The sibling LoadPageCoroutine and the other handlers change the same way. Once everything is migrated, AppLogger is probably unused and can be deleted. A test should confirm that a planted Timber tree receives the same "BaseOrbitViewModel" message for both Success and Failure results.